Across the storage helper classes, SharedPreferences files are opened with a bare 0 for the mode argument. Readers can't tell at a glance what access mode is meant. Every call should state the intended private mode explicitly so it reads clearly and matches Android conventions.

DbMember opens its "member" preferences in getMember, update and delete by calling context.getSharedPreferences with a literal 0. The same literal appears in DbHome, DbLocation, DbConfig and DbIsPlayIn. Context.MODE_PRIVATE is the platform constant for 0, so switching to it changes nothing at runtime. The same file is opened with the same mode, and the stored id, userName and password keys stay readable. What changes is that the intent is spelled out instead of hidden in a magic number.

I could pull the mode into a shared helper or a field. But each class already calls getSharedPreferences directly, so replacing the literal at every call site is the smallest and most consistent edit. I'll do it in all five classes at once so none is left mixed. These classes probably already import Context, since they use the context parameter, but I still need to check each one compiles. A test only needs to confirm that a member saved with update is still returned by getMember and is cleared by delete.